The anonymous FinishListener callbacks that check for app version updates, and those that load home page settings, name their parameters i, s, jsonObject and s2. These names say nothing, so a reader has to trace each call to learn which value is the error code, the message or the payload. The callbacks should use clear names and read plainly, with no change in behaviour.

In the version check, the callback to Network.getJsonAsync takes (i, s, jsonObject). When i is nonzero, it forwards i and s to the outer listener. Otherwise it reads the server's "code" and "data" fields and builds an UpdateInfo from type, tip and androidDownloadUrl. The logic is fine. The names are the problem. I'll rename them to code, msg and response, which match the fields the body reads, and pass the new UpdateInfo straight to listener.onFinish rather than through a local that is used once. I'm not pulling the parsing into a helper. The body is short, and a helper would move code without making it clearer.

The same bare names show up in the home page settings callbacks, where s2 is either an image path or a response body. Those get the same treatment (code, msg, path or response) so the naming is consistent. Nothing observable should change. The code checks, the JSONException branch and the generic Exception branch stay as they are. A test should confirm this: a transport failure forwards code and msg with null, a nonzero server code goes to the generic catch, bad JSON reports the parse failure, and a good response yields an UpdateInfo with the expected type, tip and URL.